The counter on Player that is called "moves" actually counts games won. It goes up when one side owns every piece, it is saved under the 'win' key, and it is drawn as the win tally. The name misleads anyone reading or testing the code. It should be named for what it holds, with no change in behaviour.

Player keeps an int `moves` with setMoves/getMoves, and the constructor comment says it starts at 0. The name does not match its use. In ChessGame it is bumped only inside the `allOwnedBy(turn)` branch, right before the message that reports the result. It is written to the save string as 'win', read back from jsonplayer's "win", and reset with the score on a new game. BoardRenderThread draws it right-aligned next to the step score. Meanwhile `score` is what the save calls 'step', so "moves" is doubly confusing. I'll rename the field, accessors and comment to wins/getWins/setWins. I'll keep the save key 'win' unchanged so existing saved games still load.

This is a pure rename. Every caller must move with it: the reset, the increment, save and restore, the renderer, and GameActivityTest. The test assertions already pin the behaviour: the winner's count is 1 after a game and stays 1 after resume, the restart dialog resets it to 0, and save/restore keeps it. Those only need the new names. I should still search for any other callers of getMoves.